On the privacy settings screen, tapping a button row to erase the profile or the cloud fitness data does nothing, and switch rows probably do not apply either. Taps and toggles should reach the screen's existing handling, so users can actually change their privacy settings.

The activity already has the logic for both actions. `onPrivacyItemClick(tag)` logs the tag and covers the erase buttons: with no network it only shows a toast and no dialog. `applyPrivacySwitch(tag, checkStatus)` handles the switches: the collect switch works offline, while both sync switches need a network. Both methods are private, though. The row listeners are separate classes in the same `sns.privacy` package, such as `PrivacyItemClickListener`, and a private method cannot be called from them. I could fold the listeners back into the activity as inner classes. Since they already exist as their own package classes, I'll drop `private` and make both methods package-private, not public, so only this package can reach them.

The click listener looks up `privacyItems.get(position)` and forwards only rows whose type is 1025 (buttons). Switch rows are type 1024; their toggles probably go through a separate listener into `applyPrivacySwitch`. I still need to check that `privacyItems` and the dialog helpers that `ClearDataOkListener` uses are visible within the package as well. A test should pin down three things: tapping a type-1025 row calls `onPrivacyItemClick` with that row's tag; tapping a type-1024 row does not; and toggling a switch passes its tag and new state to `applyPrivacySwitch`.